In the Diamond digital clock widget's update loop, the local variable holding each entry from getTimeDigits() is called "time". It actually holds a single digit, so the name misleads anyone reading the bitmap lookup. The name should say that it is a digit. Behaviour must stay exactly the same.

In DigitalClockWidgetDiamond, the loop runs over i from 0 to 3. On each pass it reads event.getTimeDigits()[i] into a local named "time". It then uses time % 10 to pick a bitmap from numberBitmaps and sets it on timeViews[i]. The comment inside the loop already says "digit", and the modulo only makes sense for one digit. The name "time" suggests a whole time value, so readers have to stop and work out what it holds. I am renaming it to "digit", which matches the comment and the value.

This is a rename only. The getTimeDigits() call, the % 10 bound, the switch cases and the view indices all stay as they are. I considered folding the redundant switch into one timeViews[i] call, but that is a separate change and I am keeping this one minimal. The Sky, Magazine and Garlend clock widgets use the same pattern and get the same rename. The memory-clear handlers get a parallel rename of "num" to "releasedMegabytes". Nothing new needs testing. Existing display checks should still show image 7 for a digit of 7.